Viewers in a live room can chat, but they cannot send gifts or show appreciation. They need a gift button in the bottom menu that opens the gift panel, lets them pick a gift and send it from their diamond balance, and closes again when they tap the video. When no panel is open, tapping the video should send a like and show a small floating heart. When a viewer's own lucky gift wins a prize, a short notice of the award should appear in the middle of the screen. Gifts and likes are central to how a live room works.

Today the viewer extension layer sets up the close view, the live-finish screen and room switching. According to its own comment, it also owns the bottom menu of speak, co-host, share and close. Nothing in it handles gifts. There is no handler for a gift button, no panel container and no reaction to taps on the video. It overrides no message callback, so it ignores incoming gift messages that concern the current user. The need is a missing feature, so I am adding behaviour here rather than fixing something broken.

For the panel I reuse the existing LiveSendGiftTabView. I create it lazily on the first open and add it to the fl_live_send_gift container, so viewers who never open it pay nothing. Opening the panel asks it to request its data and bind the user's balance. Sending goes through LiveInterface.requestSendGift with a count of 1, the chosen type and the current room id. The server deducts the diamonds and posts the gift message to the room's chat group. So I do not echo the gift locally: the combo row picks the message up from the group like every other client. On success I check getActModel().isOk() and call sendGiftSuccess or resetView. The panel therefore only advances when the server actually accepted the gift. Every show or hide reports through onRoomSendGiftViewVisibilityChanged. I still need to confirm what the base classes do with that, probably move or hide the bottom menu.

Tapping the video does two jobs, and the order matters. If the panel is visible, the tap only closes it and no like is sent. That matches what users expect from tapping outside a sheet. Otherwise I call LiveInterface.requestLike with no callback, because a like needs no feedback. I also add a heart ImageView at the bottom centre of fl_live_heart and animate it upward and fading. When the animation ends, the view is removed so hearts do not pile up. showSendGiftView returns early if the container is missing or the visibility is already the target value. That avoids refetching data or firing the visibility callback twice.

For lucky gifts I override onReceiveMsg and call super first. I only act on data type 1 when the CustomMsgGift carries an award and its sender's user id equals UserModelDao.getUserId(). Other viewers' wins stay out of my screen. The award view is created once, centred, and attached through its poper. A second win while it is showing rebinds the data and removes the pending hide runnable before posting it again. That way the notice stays up for 3000 ms after the latest win instead of vanishing early.

Other pieces have to line up. The layouts need btn_menu_send_gift, fl_live_send_gift, fl_live_heart and view_video. view_video is used without a null check, so it has to exist in every viewer layout. The room_ic_heart drawable must exist too. The award view and the combo row are new appviews, and the message list in the base extension layer is being wired up in parallel.

A test should open the viewer room with a funded account and wait for the group join. It should then open the panel, pick the rose and send it. The host's tickets should rise by one and the viewer's diamonds drop from 50 to 49, and the combo row should show the gift. The Choreographer is paused so the row's timing behaves as on a device. It would also be worth pinning that a video tap closes an open panel without liking, and that a like is sent otherwise.